The standing-order fragments, the top-up form and some other screens reach their host activity, resources, arguments and fragment managers through single-letter methods such as t(), v(), y(), p() and w(). What each returns is unclear without tracing it, which makes these screens hard to read and review and easy to get wrong, for example by mixing up the two fragment managers. They should use the standard, self-describing Fragment accessors instead. Nothing users see should change: the same screens, pagers, spinners, validation toasts and save flow as today.

NewStandingOrderFragment4 talks to its surroundings through terse accessors. t() is used for setResult, finish, getIntent, toasts, ArrayAdapter construction and the Intent that launches NewStandingOrderSaveActivity, so it clearly returns the host activity. v() feeds getStringArray and TelenorUtils.getErrorIcon, so it returns Resources. y() is passed with the activity into the TabPagerAdapter constructors. On the adapter's first fragment, p() is the Bundle from which ".ARGUMENT_ACCOUNT" is read. None of these names says what it does, and each reader has to work it out again.

The fix is to call the standard Fragment accessors directly: getActivity() for t(), getResources() for v(), getChildFragmentManager() for y() and getArguments() for p(). I am doing it inline and not adding descriptive wrapper methods in StandingOrderBaseFragment. Wrappers would leave two names for the same thing, and the platform names already describe what they return. Other short names in this file, such as a(R.string...) for string lookup and the validator type x with its a(...) calls, are not part of this pass. I am leaving them so the change stays a single, easy-to-check kind of substitution.

The mapping has to be exact, and the fragment managers are where it can go wrong. The pager adapters host their page fragments inside this fragment, so y() must become getChildFragmentManager() and not getFragmentManager(). Swapping them would attach the account pages to the activity's manager and change their lifecycle and state restoration. In NewStandingOrderFragment3 the loader is run with w(), and that maps to getFragmentManager(). Before replacing each short accessor, I confirm that it is a plain pass-through to the standard method. If one of them carries extra behaviour, such as a null guard, I handle that case separately so a rename does not hide a change in behaviour.

Edge cases follow from keeping behaviour identical. getActivity() is called in onActivityResult, the cancel handler, the validation toasts and the prefill block, all of which run while the fragment is attached, as they did with t(). The prefill still casts whichever intent extra is present to InternalTransferOrder, and the fromAccount == toAccount reference check and the currency comparison are unchanged. The first page's arguments are still read straight after the adapters are filled, so an empty adapter behaves as it does today.

The same substitution has to be made wherever these accessors appear. NewStandingOrderFragment2 uses them in its spinners, pager setup, intent check and cancel. NewStandingOrderFragment3 uses them for its FOREIGN_AMOUNT argument, the FragmentTabAdapter, the PurposeCodesLoader arguments and execute call, and the payee and reference-model adapters. TopupFormFragment uses them for finishing when no accounts exist, its ownNumber argument and its pager adapter. Other files probably use the same pattern, and I need to search the project so none is missed and the old accessors are not left half-used.

Tests should fix the current behaviour so a wrong mapping shows up. In NewStandingOrderFragment4, a RESULT_OK result should set RESULT_OK on the activity and finish it. The from and to accounts should start as the ".ARGUMENT_ACCOUNT" of page 0. A prefilled order arriving through either "rs.brarilor.EXTRA_ORDER" or "EXTRA_TRANSACTION" should still populate the form. Choosing the same account on both sides, or period position 0, should still produce the matching toast. A check that the account page fragments are attached to the child fragment manager would catch the most likely mistake.